Three things misbehave on the event screens. Around New Year after a leap year, the "before the child's birth" check is wrong: 31 December of a leap year counts as the same day as 1 January of the next year, so moments that should be rejected or accepted are misjudged. The event wall sometimes shows inconsistent or corrupted content, apparently because its list is changed from more than one thread. And when the panel re-expands while the start/end picker dialog is open, the user's pending picked times are lost. All three should just work.

isMomentBeforeChildBirth turns each DateTime into a single ordinal, getYearOfEra() * 365 + getDayOfYear(), and compares the two. The trouble is that getDayOfYear() reaches 366 in a leap year, so 31 December of a leap year Y maps to 365Y+366, which equals 365(Y+1)+1, the value for 1 January of Y+1. A moment on 31 December and a birthday on 1 January then look like the same day, and the moment is not reported as before birth. The fix is to multiply by 366 instead: every day of year fits under that stride, so the ordering is strictly by year and then by day. The values are no longer real day counts, but they are only ever compared with each other. I also make the multiplier a long literal so the product is computed in long, matching the declared variables. The Javadoc example uses 365Y and has to say 366Y. A test should cover a moment on 31 December of a leap year against a birthday on 1 January the following year, expecting true; the same day at an earlier hour, expecting false; the day before, expecting true; and a null moment, expecting false.

asyncUpdateWall currently creates wallContentList, adds the event list cards and the tutorial card on the single-thread executor, and only posts updateWallRecyclerView to the UI thread. Yet what I understand of the rest of the class says other changes to that list happen on the UI thread. Building it on a worker thread while the adapter or other UI code touches it is a data race, which would explain the odd wall content.

I considered making the list synchronized, or doing the whole rebuild on the UI thread directly. Synchronising every access would spread locking through code that probably assumes one thread. Moving straight to the UI thread would lose the ordering the executor gives: a rebuild submitted after a queued save should still run after that save. So I keep the execute call for ordering and, inside it, post the whole body (the contextStillExists check, lazy creation, addEventListCards, the tutorial card and the recycler update) to handlerUiThread. The cost is that building the cards now runs on the UI thread, so I should check that addEventListCards does no heavy I/O.

The third problem is in the code that calls expandElasticPanel(getCurrentlyDisplayedBabyEvent(), INSTANTANEOUS_ANIMATION_LENGTH_MILLIS). Expanding the panel probably resets temporaryStartMoment and temporaryEndMoment from the displayed event, which throws away whatever the user has picked in the still-open startAndEndPickerDialog. I save both values in locals before expanding and put them back only when the dialog is non-null and showing, so the normal reset still applies whenever no picker is active.

For tests: the ordinal comparison is a pure static method and easy to pin down. For the wall, an instrumented check that wallContentList is only touched on the main looper would be useful. For the picker, check that the pending start and end survive the expand while the dialog is showing, and are reset when it is not.